Right now a tomato or garden-crop seed can be planted on crop sticks standing over a soil that should not take it. Mystical soil, for example, is only meant to grow vis crystals. Planting should be refused on both client and server, and the player should keep the seed.

At the moment the seed items' useOn in TomatoSeedItem and GardenCropSeedItem checks only three things: that the clicked block is crop sticks, that it has a CropSticksBlockEntity, and that nothing is planted yet. It then plants on the server. Nothing asks whether the block underneath suits the crop, so mystical soil accepts a tomato. I'll put the soil decision in one shared place, PlantGrowthConditions.canPlant(level, pos, player), and call it from both seed items. Repeating soil checks in each item would drift apart. I return FAIL instead of PASS so the click is consumed as a refusal rather than falling through to other handlers. I run the check before the server-only guard so that the client predicts FAIL as well, with no desync.

The crop sticks test should use a garden over the Thaumcraft compat's mystical soil and try a YELLOW_PEAR tomato seed. It should assert three things: the result is InteractionResult.FAIL, the stack count stays 1, and the crop entity remains unplanted.